The start-page business class, and several sibling business classes, call the engine and event managers through method names that no longer match what those managers provide. The same "continue this business on thread N" step is also spelled four different ways across classes. The result is call sites that don't line up with the manager API and are hard to read side by side. I want the start-page class brought onto the managers' current method names, with exactly the same behaviour: same event ids, same thread ids, same protocol packets, same config writes.

Right now the start-page class subscribes in init to events 352, 353, 60 and 61 with addListener and drops the same four in release with removeListener. It moves itself between stages with engineMgr.moveToThread: stage 5 on a failed download or missing data, 2 to start the image download, 3 once the image path arrives. Each outgoing request takes an id from newBusiId, builds a packet with BusiProtocol.newBusiPacket (type 304 for the start config, 120 for the download) and hands the string to postBusi. Three of the sibling classes do the stage hand-off under other names. BusiAppData uses scheduleBusi, BusiNetTask_CreateStartTask uses resumeBusi and BusiUploadVideo uses postBusiToThread, all for what is one operation.

The need is consistency with the managers' API. The event manager's subscription pair is registerEvent and unregisterEvent. Stage hand-off is dispatchBusi. Submitting a packet is startBusi. The id for a new busi comes from getConnectState. That last name is unclear for something that produces busi ids, so before relying on it I still need to confirm that it hands out a fresh id per call. The 61 branch compares params.busiId against imageBusiId, and that comparison only works if every request gets its own id.

I could keep the old names alive as aliases on the managers. That would leave five spellings for the dispatch step and two vocabularies for subscription, which is the confusion I'm trying to remove. So I'm changing the call sites: this class, and the plugin updater, app-data, create-start-task and upload-video classes in the same pass, plus any other callers the project has, so nothing is left on the old names.

This is a rename only, so the edge cases are about not drifting. The null-data and empty-URL paths must still clear cfg_start_page_img_path before dispatching to 5. A failed download (61 with the matching busiId) must still go to 5 without touching the stored config. The ids registered in init must still be exactly the ones unregistered in release. The JSONException handling around packet building stays as it is.

A test should pin down the following. init and release register and unregister the identical set {352, 353, 60, 61}. Null data and an empty URL each clear the image path and dispatch stage 5. A non-empty URL dispatches stage 2, and receiving the image path stores it and dispatches stage 3. Event 61 with the image busi id dispatches 5 and leaves the config unchanged. requestStartCfg and downloadStartImage each submit one packet, of type 304 and 120, with the url and path fields set for the download.